In the pay-button click handler of RastarSdkPay, the local paying dialog is named `dialog1`. The name says nothing about what the dialog is and reads like a leftover. Rename it so the code is easier to follow, with no change in behavior.

Inside the click handler, after the one-second debounce check on lastPayClickTime, the code creates a PayingDialog for the activity and gives it the callback and URL. It dismisses the dialog if it is showing, enqueues the order number with PayAnalyzer, and then shows the dialog. All of that works. The only problem is that the local is called `dialog1`, which hides its role next to other dialogs in this deeply nested handler. I'm renaming it to `payingDialog` to match its type. Every use lives inside that one block, so the rename is local.

This is a pure rename, so I'm keeping the order of calls exactly as it is. The enqueue still happens before show, which the comment depends on. I'm also leaving alone the isShowing check on a freshly built dialog and the second lastPayClickTime assignment after the block. No other file refers to this local, and a compile is enough to confirm nothing broke. There's no new behavior for a test to pin down.